The scan test for a goods barcode only checks that scanning opens the goods list with the barcode as the search keywords. It never checks that the list actually shows the matching goods. I want the test to prove that a scanned barcode lists its product, since that is what the user sees.

Right now the test scans from the main page and picks the goods tab. It waits for the capture activity to start something, follows it into GoodsListActivity, and asserts that the "key_words" extra is "6901234567892". That proves the search was handed off. It does not prove the list loads or shows the right item, so a broken search response would still pass. The test's name, aGoodsBarcodeSearchesTheShop, describes only that hand-off.

I'll rename the test to aGoodsBarcodeListsItsGoods. Then I'll reuse the shared helpers the other tests already use: rows to wait for at least one row in lv_goods_list, row to take the first entry, and textOrEmpty to read tv_goods_list_name. The test should assert that this name is "手账本". That pins the name as the goods the seeded data probably returns for that barcode. I need to confirm the fake backend maps this barcode to that product, and that the row layout really uses tv_goods_list_name.